The invitation check in the OWA service can get permanently stuck. Once a check starts, early exits (a JSON parse failure, another error, a setNextCheck already in flight, or the user being locked or outside the sample) leave it marked busy. After that, no later check ever runs. Every exit path should free it so future checks can proceed.

The run guards itself with gncBusy, an atomic flag probably set to true when the check starts. The main path clears it somewhere further down, but several early outcomes never touch it. On a JSONException the code logs and returns. On a general Exception it logs and falls through. When ncBusy is already true it only logs "SetNextcheck is currently busy". When the user is locked or not in the sample it logs and ends. In each of these gncBusy stays true, so every later invocation probably sees the check as running and bails.

I'm resetting gncBusy at each of these exits. A single finally would also clear it while the asynchronous setNextCheck path still relies on the flag. I'll extend the ncBusy comment to say a later check may run. It still needs a look whether the normal path clears gncBusy in its callback. A test should drive each early exit and then confirm a second check actually executes.